The message-sending code carries dead locals and needless temporaries that make it harder to read and trigger static-analysis warnings. Most visibly, for every field of an outgoing message it builds a Field object by reflection and fills in a FieldAttr, then throws both away. There are also unused query strings and one-use variables in the send path. The goal is leaner, clearer code with the same messages sent. It is part of a wider tidy-up of redundant variables across the interface code.

In sendMessage I hold the connection name in tTemplet only to pass it straight to MessageLoader.getConnection, so I can pass getConnection() directly. Where the request message is built, message is declared null and assigned on the next line, so I can initialise it at the declaration. In the multi-row branch, querydb is declared and never used. sql is set from sMulvalueobject only to be copied into querysql, so querysql can take the value directly.

The real waste is in the loop over meo's child objects. For each FieldObject I instantiate fieldClass reflectively and build a FieldAttr with a length parsed from fo.getSize() (a parse failure is silently swallowed) and a type from fo.getType(). None of that reaches setField, which only gets fo, message, meo and properties. I will delete the whole block rather than try to wire it in, because setField already does the field work and nothing reads those objects. There is one subtle side effect. A bad fieldClass used to fail here through Class.forName or newInstance. Now it will only fail wherever fieldClass is still used, so I need to check that it is still passed down and used for arrays or nested messages.

Nothing outside this class has to change for these edits. Related cleanups in MessageLoader, ConvertUtils, InterfaceHelper and JavaScriptEngine follow the same pattern. A test should send a message with plain fields plus a SQL-sourced multi-row section and check that the request text matches what it was before. It should also confirm that a bad connection name or message class still raises an exception.